The sell landing screen no longer builds against the reworked sell landing view model and its action types. The fragment still matches the empty-listing actions for Soloautos, Chileautos and Demotores, and still asks the view model to show its loading state, in the old way. Update the fragment so it compiles and behaves as before: an empty action opens manage ads, and a loading resource shows the spinner.

Right now the fragment's action observer compares against `SellLandingAction.SoloautosEmptyAction`, `ChileautosEmptyAction` and `DemotoresEmptyAction` as if each one is itself the value. In the reworked `SellLandingAction`, those empty actions are probably classes that expose one shared `INSTANCE`, not values in their own right. The `when` branches therefore have to match against `INSTANCE`. Every emitter has to use that same instance, or equality-based matching quietly falls through to whatever the remaining branches do. I need to check that the emitters really do. Each branch still calls `showManageAds()`, so behaviour stays the same.

The view model no longer has `showLoadingState()`. Its loading flag is now driven through `setShowLoading(Boolean)`. Both places that react to loading need to pass `true`: the `Resource.Loading` branch of the landing page observer and the `ResourceStatus.LOADING` branch of the other resource observer. I keep the argument explicit rather than adding a wrapper back into the view model. Whoever clears the flag on success or failure probably has to change the same way, and that still needs a look. A test should pin two things: each empty action still routes to manage ads, and a loading emission sets the view model's loading flag to true.